The dress-up tests depend on state left by earlier tests. Cached file paths survive from one test to the next. One test expects the level to be offline after returning from the colouring screen, which reflects that leaked state. Another test resets the SyviNex manager partway through to get past stale cached groups. Each test should start clean, and cached groups should not change when the caller's map is later modified.

The test teardown already nulls FinalDressManager.instance and the free-diamond cache, and sets Analytics.currentPage to an empty string. It does not clear the static path caches, SyviNexPaths.basePath and PathUtil.filesDirPath, so a later test can resolve files against a directory from a previous run. That is probably why the colouring-return test sees level().isOffline as true. A fresh run should give false, so I'll clear both paths in teardown and assert false there.

The other test sets SyviNexManager.instance to null between returning to the model screen and tapping btn_dress. That looks like a workaround. In SyviNexManager, groupCache.put(modelName, groups) keeps the caller's map itself, so any later edit to that map also changes the cached entry. Storing a copy with new HashMap<>(groups) removes the aliasing, and the mid-test reset can go. The test should then show that re-entering dress-up from the model screen reaches syviNexFragment without any manual reset. The defaultGroups branch already copies through clear() and putAll(), so it needs no change.